When loading or saving properties files in PropertiesUtilities, an exception thrown while reading or writing leaves the file stream open. The streams should be closed every time, whether or not the operation succeeds, so file handles do not leak and files are not left locked.

Right now loadProperties opens a FileInputStream, calls p.load, then closes it, and storeProperties does the same with a FileOutputStream and p.store. If load or store throws an IOException, or a runtime exception such as IllegalArgumentException from a malformed escape, the close call is skipped. The stream stays open until the garbage collector finalizes it, which can exhaust handles or keep a file locked on some platforms. The fix is to wrap each load and store call in try/finally and close in the finally block. I'm keeping the stream constructors outside the try, since a failed open leaves nothing to close. Both methods keep their throws IOException signatures.

One edge case: if close itself throws after load or store has already thrown, the exception from close hides the original one. That's acceptable here. A test should make load fail on a bad file and check that the stream gets closed. It should also confirm that a normal load and a normal store behave as before.